The enum serializer code in the casino core package calls helpers through unclear, single-letter names like `n_2.c`. Nobody can tell what these calls do or where they come from. The serializer factories, such as the one for `TypePari`, should name the real kotlinx.serialization and Kotlin library functions directly, so the code can be read and maintained.

`TypePari.createSerializerImpl` builds its serializer with `n_2.c(...)`, imported from `e2`. It passes the fully qualified enum name, `values()`, the array of serial names ("plein" through "passe") and a matching array of null annotations. The name tells a reader nothing. From its arguments, which are a name, the constants, the serial names and per-constant annotations, it is probably kotlinx.serialization's `EnumsKt.createMarkedEnumSerializer`. The same helper appears in `IssueBlackjack`, `CouleurRoulette`, `Jeu` and `Rythme`, and the first three also use `a_2.s` (enumEntries) and `e_2.C` (LazyKt.lazy). I want every enum to refer to the same named functions so the package reads consistently. Those other files get the matching import swaps and some helper renames.

Here I only change the import and the call site. The arguments stay as they are. That includes the comment that the names and annotations must stay in `values()` order, because that ordering is what maps "plein" and the rest onto their constants. A test should round-trip each `TypePari` constant through its serial name to confirm the mapping is unchanged.